The surf reports screens remember the chosen state and location through the old saveSurfState/getSurfState-style preference calls. Elsewhere the app now uses the reports-selection accessors for this. The surf reports screen should read and write its remembered state and location through those same accessors, so every reports screen agrees on what the user last picked.

Right now ReportsFragment uses the surf-named AppPrefs calls in three places. In onAttach it seeds currentState and currentLocation from the saved values, which onCreateView overrides whenever arguments exist. The right submit button clears both values before popping back to the state picker. The location list's click handler saves the tapped location before calling showSurfReport. ReportStatesFragment is moving its surf and ski taps onto setReportsSelectedState/Location and setSkiReportsSelectedState/Location. If this fragment keeps the old calls, the surf flow would write through one set of accessors and read through another. That could leave onAttach seeing a stale or empty location after the user picks one on the states screen.

I'll swap each call one for one: setReportsSelectedState and setReportsSelectedLocation for the saves, getReportsSelectedState and getReportsSelectedLocation for the reads. The flow stays as it is. Clearing with null must still work, so I need to check that the new setters accept null. I also need to check that nothing else still calls the surf-named methods before anyone thinks about removing them. A test should cover three things: picking a location on the states screen, then reattaching ReportsFragment without arguments, restores that state and location; pressing the right button clears both; and tapping a location here persists it.